The shared task dispatcher and its base task class have misleading names. Placeholder, AdApiHolder and feedAds suggest ad-fetching code, but they are the general background-execution facility used across the app, for example by DownloadReceiver and ViewFinder. They should carry names that say what they do, so readers can tell where background work runs.

Placeholder is a singleton holding a two-thread fixed pool, a cached pool and a single-thread executor. postDelayed wraps a Runnable in an AdApiHolder that sleeps, then runs on the cached pool. AdApiHolder is just a Runnable base that calls the listener's onStart, then the abstract feedAds, then onEnd. Nothing about it is ad-specific, and the holder field named adInfo and the listener field named adIds make this worse. I am renaming to TaskDispatcher, Task, runTask and listener rather than adding aliases or wrappers. A second name for the same singleton would keep the confusion alive.

Behaviour must not change. execute still routes to executeOn with type 2. The seconds-truncated activityPosition stays. The listener is still re-read after runTask, so a listener assigned mid-run gets onEnd without onStart. I am not changing that quirk here. Every caller has to switch over, including this receiver's background status handling, ViewFinder, TaskListener's signatures and any Task subclasses, which probably still override feedAds and need a look. A compile across the project is the main check. Beyond that, a test should pin down that execute(Runnable) still runs the work on the dispatcher's pools.